The HTTP layer refers to OkHttp types by short, unclear names like `l`, `m`, `o`, `p` and `q`, and calls methods like `a(...)` and `b(...)`. That makes the request and client code hard to read and review. We want it written against OkHttp's real public type and method names, with unchanged behaviour.

Today `Request` keeps its content type in a field of type `com.squareup.okhttp.l`, and `getContentType()` returns that type. `KiwiHttpClient` uses `m`, `o.a`, `p` and `q` along with single-letter calls. Nothing in the code says what any of these are. From how they are used, I read them as OkHttp's MediaType, OkHttpClient, Request.Builder, RequestBody and Response. For example, `p.a(request.getContentType(), request.body)` builds a body, and `client.a(builder.a()).a()` runs the call.

I'm updating both files together, because `getContentType()` feeds straight into `RequestBody.create`. In `Request` I swap `l` for `MediaType` in the field, the getter and the import. That changes the getter's public signature, so any other callers of `getContentType()` still need a look. The mapping of `a` and `b` on the client to connect and read timeouts also needs checking. I plan to keep 5 and 15 seconds in that order. A test should confirm that GET still passes a null body, that headers are added, and that the content type reaches the request body.